The insulin pen wizard cannot be opened from outside the activity with the pens already stored. The benefits loader needs to launch it with its auto-pairing pens so that a newly scanned pen can be checked against them. Without that, this flow cannot open the wizard.

`InsulinPenWizardActivity` has only an empty companion object, so there is no single place that builds its launch intent. `PenBenefitsLoader.load` already calls `InsulinPenWizardActivity.start(activity, autoPairingPens.toMutableList())` after fetching through `sessionSupervisor.fetchAllDevices()`, so that call has nothing to resolve to. I am adding a companion `start(context, pens)` that makes an Intent for the activity, stores the pens under "EXTRA_PEN_DATA_LIST" and starts it. Keeping the helper on the activity means callers never deal with the key or the intent. I copy the list into an `ArrayList` and cast it to `java.io.Serializable` so the right `putExtra` overload is chosen.

Some things still need a look. `PenData` probably has to be Serializable for the extra to survive. The wizard must read the extra under exactly the same key. A non-Activity context would probably need a new-task flag, but the loader passes an activity. The loader's comment says an empty filtered list still opens the wizard, so `start` must not skip empty lists. A test should confirm that the started intent targets the wizard and carries the pen list, including when it is empty.